In the Homepage activity, the method that shows the progress bar and requests the current date from the API is named as if it handled the back button. That name misleads anyone reading the code or the call made during activity creation. The method should be named for what it actually does.

In Homepage, `handleBackPressed()` makes the progress bar visible, builds `ApiUrls` and `ApiEndpoints`, and sends the date request. The setup code that clears `Prefs` `firstTime` calls it every time the activity is created, and the comment there says the date request starts on every creation. Nothing in the method has to do with back navigation, so the name misleads. It also sits next to real navigation code such as the sliding menu toggle, so a reader could easily take it for a back-press override or hook. I am renaming it to `fetchCurrentDate()` and updating the creation call to match. The body stays as it is.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers, including any click or back-press handler that uses it, and update them. No behaviour changes. A test only needs to confirm that creating the activity still shows the progress bar and sends the date request.